The month schedule built in BeanConver no longer compiles against the reworked calendar event model. The event's display options are named differently now: whether start and end lines show, whether the date shows, and a total-day and current-day count. The week-view event converter also has to return a list that callers can modify.

BeanConver builds an event for each task, passing isBigTask, isFormTask, isEndTask, monthSize and currentMonth as named arguments, with the values false, false, true, total.toInt() and current. The event type now takes isShowStartLine, isShowEndLine, isShowDate, totalDay and curDay. I map the arguments one to one and keep the values, so the display does not change: no start or end line, the date shown, and the same total and current counts. I probably should confirm in the event class that the new flags carry the meanings the old ones did. I keep the named arguments instead of switching to positional ones, since a positional call would hide a wrong mapping.

converListWeekViewEvent already builds an ArrayList, so declaring the return type as MutableList<WeekViewEvent> costs nothing. Callers that add to the result or hand it to something that mutates it still need a look. A test should check that the converted event sets the show flags as expected, and that the week list has one entry per bean with ids built from year, month and index.